The app's Java code logs through several different entry points. Most of it calls AppLog. The PhonePe payment manager calls AppLogger.c, which has an unclear name. ZeoyMainActivity also has one Logger.log call. Because of this, log output comes from more than one path, and nobody can tell what "c" means. Every caller, including the startup hooks, services, bridge and payment code, should log through one shared logger with named levels (info, warn, debug), so logging stays consistent and readable.

Right now ActivityHooks logs through AppLog. It writes the startup-finished line with the channel, and it logs a warning whenever initServices, initMessaging, subscribeTopic or applyTopic catches an exception. StartupHelper, AnalyticsInitializer, ZeoyImageCrop, ZeoyAppInfo and ZeoyMainActivity use AppLog in the same way. ZeoyPhonePeManager imports AppLogger from package a1 and calls AppLogger.c, and ZeoyMainActivity.reportLaunch calls Logger.log. Callers are therefore split across separate logging APIs, and AppLogger.c says nothing about its level.

I plan to move every caller onto util.Logger and its info, warn and debug methods. Each AppLog call keeps its level. The calls whose level is unclear become debug: AppLogger.c in the PhonePe code and Logger.log in reportLaunch. I considered keeping AppLog and adding a facade over it. That would leave two names for the same job and still not fix the PhonePe and reportLaunch cases, so a single logger is cleaner. In this file that means importing util.Logger and swapping AppLog for Logger in the six calls. Tags, messages and the catch-and-continue behaviour stay exactly as they are. A failing service is still only logged, and startup carries on.

Before I finish, I need to confirm that util.Logger really provides static info, warn and debug methods taking (String, String). I also need to grep the files not listed here for any remaining AppLog, AppLogger or Logger.log callers, and then decide whether AppLog can be removed. There is little behaviour to test. The main check is that the build compiles once the old references are gone. A smoke run should then show the startup, topic-subscribe and PhonePe lines appearing with the same tags and text, at the expected levels.